The behavior's fields are named j, l and n, and nothing says what they hold. The listeners that update the container's bottom margin and report the visible height read badly, and they also have small oddities: a cast re-fetches the layout params, a fully qualified type is spelled out, and a useless "+ 0.0f" is added. I want these renamed to names that say what they are and the listeners tidied up, with the runtime behavior kept exactly the same.

Today TranslationAnimatorListener reads behavior.j as the container FrameLayout. If its params are ViewGroup.MarginLayoutParams, it stores measured height minus translationY in behavior.l, fetches the params from behavior.j a second time to cast them, sets the bottom margin to that value and requests a layout. After that it reports the same visible height to behavior.n if one is set. BehaviorInsetsListener does the reporting part alone. The single-letter names hide what each field means, and the comment even refers to "`l`".

I'll rename j, l and n to container, visibleHeight and heightListener across the behavior and every caller. That includes the test, which assigns these fields directly, and probably other classes that I still need to check. A rename keeps the wiring as it is, where the listeners reach into the behavior's fields, and makes it readable without redesigning it. Inside the listener I'll cast the rawParams already in hand instead of calling getLayoutParams again. That is the same object, so nothing changes. I'll call requestLayout on the local reference, drop the android.view prefix since ViewGroup is already used unqualified, and remove "+ 0.0f", which adds nothing to the float result.

The edge cases must keep their current behavior. If params are not margin params, visibleHeight stays untouched and no layout is requested. If the container is null, the height is still reported. If the listener is null, nothing is reported. The existing test covers all three, and it should pass unchanged apart from the new field names.